Android API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which release each number means, and the same checks across the codebase are written inconsistently. The checks should read by release name so their intent is clear at a glance, with exactly the same runtime behaviour on every device.

Today the permission check in this class treats POST_NOTIFICATIONS specially below 33, where it is not a runtime permission and the result comes from NotificationManager.areNotificationsEnabled(). g picks context.getMainExecutor() at 28 and up, otherwise a Handler on the main looper posting tasks. i passes the extra flag argument 2 to registerReceiver at 33 and up. Nothing is broken, but the literals 33 and 28 force the reader to translate them. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are the same integer constants, so every comparison keeps its exact bound and operator: >= stays >=. I'm not touching the flag literal 2 or the permission string here. That keeps the change to version checks only.

The same cleanup runs through other files: O and O_MR1 for 26 and 27, Q, S, and TIRAMISU in a strict > check that must stay strict. There's nothing new to test, since the compiled values are identical. Existing tests should still exercise each boundary, meaning SDK 27/28 for the executor and 32/33 for the notification and receiver paths, and still pass unchanged. Any remaining numeric SDK comparisons elsewhere still need a look.